The animated onboarding panel in app.cards, and the screens around it, are written against short names such as I6.q_2, L.k_2, v6.D_2, u.g_2.a and D6.c_2.s. What these do is unclear without tracing each one. That makes the panel hard to review and risky to change, especially its node start/end pairing and its modifier chain.

I want this code expressed in the standard Compose and Kotlin names: Composer, Function0/Function3, Unit, Modifier, Arrangement, Alignment and so on. It should keep exactly the same layout, ordering and callbacks, so maintainers can read and extend it safely.

AnimatedPanel implements I6.q_2 and does its work in a three-argument method m. That method casts the receiver to n.G_2 and the second argument to L.k_2. It reads the flag argument but never tests it, so there is no skip path.

It then builds a single column node. The vertical arrangement is u.b_2.f and the horizontal alignment is X.b_2.a_2.n. The modifier chain runs in this order: the caller's modifier, the fill element, ModifierUtils.apply, a background of AppColors.surface with V_2.a, and padding of 30 and 30. A measure policy is created with flag 54. The composer then starts a reusable node and either creates or reuses it. It writes the measure policy, the composition locals, the key hash (only when inserting or when the remembered slot differs) and the materialized modifier. After that it emits the header, step progress, title block and action buttons, ends the node and returns v6.D_2.a. The callbacks are typed I6.a_2<v6.D_2>.

The problem is not behaviour but legibility. Most of those calls hide their meaning behind a name like composer.A(), composer.p() or D6.c_2.s. A reader cannot tell that A() has to pair with H(), or that p() asks whether the composer is inserting, without digging. My plan is a pure rename onto the Compose and Kotlin API names:
- Function3 with invoke, Function0<Unit> for the callbacks, and Composer.
- startReusableNode/endNode, getInserting, createNode/useNode.
- Updater.set with the ComposeUiNode setters.
- BackgroundKt.background, PaddingKt.padding and ColumnKt.columnMeasurePolicy.

I keep every argument, constant and call order identical, because the comments already warn that reordering the modifier chain changes the result. I also update the comments that name the calls, so the pairing note now refers to startReusableNode and endNode.

I am not restructuring the body into idiomatic Kotlin Compose code, even though that would read better. Doing that in the same step would mix a rename with a behaviour risk: the unconditional body, the explicit key-hash check and the invalidApplier-then-throw-null path would all be open to subtle drift. Some names have no obvious readable form yet, such as the receiver type n.G_2, Arrangement.f and SizeKt.c, so those stay as they are rather than getting guessed labels.

Renaming the interface method from m to invoke, and the callback and composer types, touches everything that constructs or calls this class. The same treatment has to go to the sibling pieces that share these types:
- PercentageText moves to Function2 with invoke and State<Float>.
- territoryOnboarding takes Function1 and Composer.
- The placeholder screen gets the same changes.

ProgressScreen.actionButtons receives onConfirm and onDismiss, so its parameter types probably need to match Function0<Unit>. Any other place that calls .m or .r on these lambdas still needs a look.

Three edge cases need care. The null check on the receiver must still come before any composer call. The key-hash condition must still compare against the remembered value using equality, not identity. The early-failure path through invalidApplier must still end the call.

For tests, I would compose the panel with a fixed state and three values. The test should check four things:
- The children appear in the order header, progress, title, buttons.
- The background and padding are applied.
- Confirming and dismissing invoke exactly the matching callback.
- Recomposition with changed values updates the title text without leaving a node unbalanced.